When video compression fails in MpegCompressActivity, the error toast is raised from the background thread. That can crash or go unseen, and the progress bar and segment radio buttons stay stuck. Also, when the ffmpeg binary check fails, the install dialog appears but setup carries on. Failures should be reported cleanly and leave the screen usable.

The catch block inside the worker's run method logs the exception and then calls Toast.makeText straight from that thread. The rest of the screen is never touched. The progress bar stays visible, and the radionBtnSeg0 and radionBtnSeg1 buttons stay in whatever state they were in, probably disabled while the job runs. I'll post a Runnable to the activity's existing handler. On the UI thread it shows the toast, hides progressBar, and turns both buttons back on. I'll use that handler instead of runOnUiThread because the class already has it, probably for other UI updates. The message is captured as a final local so the Runnable can use it. I null-check the findViewById results in case the layout lacks those views.

Elsewhere, when checkBinaryVersion for "ffmpeg" returns -1, showInstallDialog is called and then the code falls through to the ffprobeReady check and onward. I'll return right after the dialog so nothing runs against a missing binary. A test should check that a forced exception re-enables both buttons and hides the progress bar, and that a missing ffmpeg stops at the dialog.